When the hashtag filter screen leaves search mode, the search input stays visible next to the filter label. It should be hidden. Also, results for a search typed with leading or trailing spaces are dropped even though the text did not change, so nothing appears.

In the branch that sets forSearch to false, the code removes the header bar's action views, shows filter_text, and shows searchBar. It also calls show() on the filter_edit_text input, which leaves the search field on screen when the user is no longer searching. That call should be hide(). Then the plain filter label shows in the collapsing bar, and the keyboard is dismissed as before.

In the response handler, a result is kept only when map["searchString"] equals the current edit text, ignoring case. The current text is compared untrimmed. The value stored in extraInfo is probably trimmed before the request is sent, though I still need to check where the request is built. If it is, any stray space makes the comparison fail and valid results get thrown away. I'll trim the current text before comparing rather than loosening the check, so results for a search the user has since changed are still ignored.

A test should check two things. First, "abc " returns results for "abc". Second, a changed query still discards stale results.